Composables in the Solvetia onboarding and engagement screens, the preference header and the jump-to-live button still pull spacing, typography and theme accessors from the old `app.theme` package. Theme access should instead go through the consolidated `app.ui.theme` package, which already holds `LiskovTheme`. That gives one consistent source for dimensions, type styles and colours, and lets the old package be retired.

Right now `SolvetiaOnboardingLoginPrompt` imports `Dimens` and `TypographyTheme` from `app.theme`. It uses them for the prompt row's top padding, the body style of the `LiskovText`, and the text button's horizontal and vertical content padding. `LiskovTheme` already comes from `app.ui.theme`, so this one file reaches into two theme packages. The same mix shows up elsewhere: `PreferenceHeader` and `JumpToLiveButton` also use `ThemeAccessor`, and the two Solvetia engagement contents use `Dimens` and `TypographyTheme`. The aim is to move all of this onto the `app.ui.theme` equivalents, `AppDimens`, `AppTypography` and `AppTheme`, and keep the same member names: `promptRowTopPadding`, `textButtonHorizontalPadding`, `primarySansOsf.body`, `dimen.base.spacing`, `getColors()` and so on.

This is a rename of references, not a change in behaviour. I keep every call site's structure and arguments as they are and only change the receiver. I leave the direct uses of `LiskovTheme` and `LamarrTheme` alone. I still need to check that every member I reference exists on the new objects with the same values. If any differ, layouts shift without any error. I also need to grep the remaining files for `app.theme.` imports. A screenshot or preview comparison of these composables would be the right check that padding and type look the same.